The banner overlay view in the CTA component package no longer builds against the rest of that package. Its constructor, base class and layout config now deal in different types for the ad config, the title/description block, the call-to-action button, the progress bar and the view helpers. The overlay still names the earlier ones, so its super call and local declarations no longer line up. I want it to compile against the types its neighbours use now, without changing what it shows: the same gradient, the same horizontal or stacked layout, the same optional progress bar.

Today BannerOverlayView takes a layout config, an AdConfig and a horizontal flag, and always calls the base constructor with overlay set to true. It paints a linear gradient behind the CTA layout through ViewUtils.setBackground. It builds an info container that is horizontal or vertical depending on the flag and applies ViewUtils.setViewDefaults to it. Then it adds the AdInfoComponent title block before the AdActionView button, so the title sits left of or above it. Finally it puts a ProgressBarView2 from the layout config below the container, if there is one.

The trouble is that BaseAdComponentView now takes a `d` (from adapters.a) as its config. It also holds its title container as `i` and its CTA button as `a_2`, and AdLayoutConfig stores the progress bar as `o` from view.g.c. The overlay passes and declares the older types, so the super call, the results of getTitleDescContainer and getCtaButton, and getProgressBar no longer match what they are assigned to. The helper calls have to move to `y` as well, which is what the base class and AdComponentFactory already use.

I'm retyping in place rather than adding wrappers or casts around the old types. Nothing here needs an adapter, and the sibling classes already made the same move. The one subtle spot is the view-defaults call. `y.a` is overloaded: the two-argument form sets the background, and the base class applies defaults to its button with `y.a((View) ctaButton)`. So I'll cast the container to View the same way, so the single-argument overload is probably the one picked. View is already imported.

Behaviour should stay put. The overlay flag is still forced to true whatever `horizontal` is. The BELOW rule still resolves against the container's id, so the bar only lands under the row when that id is set. Null checks on the title block, button and progress bar stay as they are. Other subclasses of BaseAdComponentView probably need the same retyping and still need a look. A test should build the overlay with `horizontal` true and false and check the container's orientation. It should check that the title is added before the button, that the progress bar is added only when the config supplies one, and that the CTA layout gets the gradient background.